The video player's UI state class still carries an unclear name, O4.a_2, so every place that reads the player state casts to that name. The docs even have to explain that it is the same object as VideoPlayerState. Code that reads the player state should refer to it by a meaningful name, so the player screen code is easier to follow and maintain.

Right now VideoPlayerActivity reads the error field for its AnimatedContent by casting state.getValue() to O4.a_2. The same cast appears across the player code: the lifecycle observer reading isPlaying, PlayerContentLambda reading the subtitle fields, the overlay and controls composables, and PlayerStateUpdater calling O4.a_2.a to copy the state. The class docs for OverlayState, PlayerControlsState and PlayerState describe the object as "the same object as VideoPlayerState and O4.a_2". So two names refer to one type, and only one of them means anything.

I want to use the VideoPlayerState type from app.player.state directly. In this file that means importing it and casting to it in the AnimatedContent call, leaving the field read (error) and the rest of the call alone. Other users change together with it. The copy helper used by PlayerStateUpdater becomes VideoPlayerState.copy with the same arguments and the same trailing mask. The docs drop their mention of the old name. This is a pure rename, so behaviour should not change. A check is whether anything still refers to O4.a_2, and the player screen should show errors, pause, and resume exactly as before.